TreeViewLayoutState exposes its internal bookkeeping maps and lists publicly. Any module depending on the library can read and mutate the layout's dimension, position, line and view-type caches, which risks corrupting layout. The wanted outcome is that these are hidden from outside the module.

Right now TreeViewLayoutState declares dimensionMap, positionMap, lineData and viewTypeVsDimensionCache as public vals. The references are read-only, but the HashMaps and the ArrayList are mutable. So any consumer can clear or insert entries and break the layout's assumptions about measured dimensions, positions and line data. These are implementation details of the layout pass. The scalar fields, such as offsetY, maxX, maxY and shouldCalculateMaxScrollOnNextPass, may be meant for external use, so I leave those public for now.

Marking the four collections internal keeps them reachable by the layout manager and TreeViewLineHelper inside the same module. Making them private would be tighter, but it would force me to reroute every in-module access through the state class, which is more churn than needed. I still need to check that no code outside the module, including sample apps, references these fields. A compile of dependent modules is the real test.